The test helper that prepares a fresh app always resets the stub server along with the app's in-memory state. Because of that, a test cannot simulate the app process being killed and started again while the server and the app's saved files stay as they were. Tests also have no easy way to check how many views of a given kind are on screen, such as whether the sleep chart appears exactly once.

Right now `Fresh.app()` first destroys the previous test's service, then calls `StubServer.start(); StubServer.reset();`, then clears static state such as `Store.instance` and the `SyncEngine` fields (last endpoint, token, failures, next attempt, server wait, paused fault). Because the server reset sits in the middle of that sequence, the clearing can't be reused for a mid-test "process restart" without wiping what the server has received. I'll move the start and reset into `app()` and give everything else its own entry point, `restart()`. `app()` then starts and resets the server and delegates to `restart()`, so existing callers behave as before. `restart()` keeps the service teardown, so the old service still gets `onDestroy`, as the system would do. It leaves the server and the app's files alone. Whether any disk state needs extra clearing there is worth a second look.

For the wearable tests I also want `Fresh.count(activity, type)`. It walks the decor view recursively and counts the views that are instances of the given class, descending into `ViewGroup` children. A simple `screen` text match can't tell whether a chart like `SleepChart` is drawn once or twice. Tests should pin down that there is exactly one chart after "Sueño y actividad", and that a restart keeps the data on the server.